The CreateVirtualDisk marshalling test builds and marshals the request twice. The first pass, with a plain VirtualDiskSpec, only checks child element order, and the second pass repeats the work with a subclass. The test should be trimmed to a single marshal of the subclass spec that still checks the child order.

Right now the test marshals CreateVirtualDiskRequestType with a bare VirtualDiskSpec and asserts that the children come out as "_this", "name", "spec". It then swaps in a DeviceBackedVirtualDiskSpec, marshals again with that class passed in, and checks the xsi:type on the spec element. The first marshal is there only for the order assertion. The second request has the same fields, so it would show the same order. The first marshal is redundant, and I want to fold the order check into the second.

I'm dropping the plain-spec setSpec and its marshal call, and moving the children assertion to sit right after the DeviceBackedVirtualDiskSpec marshal. Together with the existing xsi:type check, the test then covers two things: element order still holds when the field holds a subclass, and the subclass is written with its schema type name. What I give up is a direct check of the child order when the spec is a base-type VirtualDiskSpec. That seems acceptable for this test. Nothing outside this test method needs to change.